The service-layer wiring for FenlebexSDK no longer lines up with the rest of the project. The component it depends on, its helper for checking builder inputs and its helper for scoping providers have moved to Dagger's standard runtime. Several of the service factories and the DRM type have also been renamed. As a result, this class refers to names that no longer exist and will not build. It should compile against the current names again, and keep the same behaviour: one lazily created instance per service, and a clear failure when the required component is missing.

Right now ServiceComponentImpl builds every service in initialize the same way. It wraps a small adapter around AppComponent3, passes that adapter and the ServiceModule to a static create on a per-service factory, and wraps the result with ScopedProviders.scoped from the unnamed package. The Builder checks that the AppComponent3 dependency was set by calling BuilderChecks.requireSet with the value and its class. The ServiceModule falls back to a new instance when none is supplied. Each adapter reads one accessor on AppComponent3 and rejects null with Objects.requireNonNull.

The other files show where this breaks. ComponentImpl now imports dagger.internal.DoubleCheck and dagger.internal.Preconditions in place of the unnamed Memoizer and Requirements helpers. AppComponent3's drmInfo() now returns DrmRepository, and DrmServiceProvider now takes a Provider<DrmRepository>. So the DrmInfoProvider field type and the DrmProvider adapter here no longer match. The advertisement, configuration, connectivity and dashboard factories are also referenced under the names AdvertisementServiceFactory, ConfigurationServiceFactory, ConnectivityServiceFactory and DashboardServiceFactory, with create signatures probably unchanged. I should confirm those four classes exist under the new names before relying on that.

The fix is to use Dagger's own runtime directly. Each ScopedProviders.scoped call becomes DoubleCheck.provider. BuilderChecks.requireSet becomes Preconditions.checkBuilderRequirement with the same two arguments. The imports, the class Javadoc and the builder comment get updated to match. I considered keeping thin local wrappers with the old names that delegate to Dagger, so this file would barely change. That would leave two vocabularies for the same thing, and ComponentImpl has already dropped its wrappers, so calling Dagger directly keeps the generated-style components consistent. For DRM, I change the drmProvider field type, DrmProvider's Provider type argument and its get() return type to DrmRepository. The body stays the same: it reads drmInfo() and rejects null with the same message.

Order matters in initialize, and I am not changing it. storeService reads this.subscriptionProvider, so it must stay after that adapter is assigned. userService, deviceService and eventService share this.eventRepository, which is created first. The channel-repository adapter and the ContentOptionsProvider adapter are each reused by several services. Because only the wrapper call and four factory class names change, the arguments and their order for every create stay as they are. Memoization probably behaves the same as before, since both helpers exist to give one instance per component. DoubleCheck.provider is probably also safe to call on a provider that is already double-checked, but none of these inputs are wrapped twice anyway.

Other places may also need changes. Any remaining references to ScopedProviders, BuilderChecks, DrmInfoProvider or the four old factory names elsewhere in the project need a search. The project's build must include the Dagger runtime, so that dagger.internal resolves. ServiceModule.provideDrmService must accept DrmRepository, which DrmServiceProvider now passes to it, and that still needs a look.

A test should show that building without setting the AppComponent3 dependency fails at build() and not later during injection. Probably this is the IllegalStateException that Preconditions.checkBuilderRequirement raises. It should also check that calling get() twice on a scoped service provider, such as drmService or dashboardService, returns the same instance, and that the underlying factory runs only once. Finally, it should confirm that the DRM service is built from the DrmRepository returned by a stubbed drmInfo(), and that a null from drmInfo() triggers the "Cannot return null from a non-@Nullable component method" failure.